When a home interstitial is requested but cannot be shown, the caller's listener is never told. This happens when the ad is gone by the time the main thread runs, or when the Activity is finishing. Callers waiting for the ad to close can then hang. They should always get a close callback that says the ad did not show.

Right now the show path stores the listener in mAdListener and posts to the main looper. There it checks again that mInterstitialAd is non-null and that context is an Activity. If the Activity is finishing it simply returns. If the ad or context check fails, it does nothing at all. In both cases mAdListener never hears adClose, so any flow that waits on it, probably navigation or reward gating, stalls. The fix is to flip the logic. Only the successful show returns early, and every other path falls through to call mAdListener.adClose(false) and clear it, so it can't fire twice.

I'm not adding a separate callback per failure reason. adClose(false) already carries "not shown". AdmobHomeFunInterstitialAd has the same post-and-recheck shape, so it gets the same treatment. A test should check two things: a finishing Activity gives exactly one adClose(false), and a null ad at post time gives the same single call.